The tutorial screen reads image records by names the image model does not have: a tutorial flag, a pinned flag, a buy type, a resource path, a show time, and a config code on the config row. The other screens that read these records also disagree on the names. The tutorial screen should read the same fields the image table defines, so it builds and shows the right cards with the right bought state, resource path and show time.

Today the tutorial activity picks cards by `c.tutorial` and orders pinned ones first through `compareByFlag`, which checks `pinned`. It then fills each `IndexImageInfo` from `buyType`, `resPath` and `showTime` on the image, and from `configCode` on the config row. `ImageObject` now declares the tb_image columns directly: `state` (1 means bought), `path`, `showAt`, `layerNum`, `isTutorial`. It also has an unstored `isPinned`. None of those names are on it. The cause is simply that the screens drifted from the model. The sibling tutorial, test and card-test activities each have their own variant (`showInTutorial`, `buyState`, `layerCount`, `publishTime`), and they change alongside this one.

I'm renaming the accesses rather than adding compatibility getters to `ImageObject`. Aliases would keep four vocabularies alive for the same column. The logic itself stays the same: bought is still `state == 1` or an active subscription, `isMoreLayer` is still `layerNum > 1`, and a config row, when present, still supplies both the code and the image path. The config side becomes `config.code`, which matches what the test activity reads. I still need to confirm that `showAt`, a long, fits the type of `IndexImageInfo.showTime`.

One edge case is that `isPinned` is not stored, so records loaded from the table probably keep it false unless something sets it. In that case `compareByFlag` returns 0 for all of them and the sorted order is the original one. A test should pin down the mapping in `fillImageInfo`: a state of 1 versus 0 with no subscription, path to `resPath`, `showAt` to `showTime`, and the config-present and config-absent image paths. It should also check that only `isTutorial` records become cards, pinned first.